The callback that ends a load of the main browse page still targets the old browse fragment and an unclear callback interface. The rest of the app now uses HomeFragment and RxJava 3 consumers. The callback needs to work with both. Whether a load succeeds, fails or returns to a page that has gone away, the home page's loading flag must be cleared so the next load can start.

ResultCallback has two jobs, chosen by `kind`. With kind 0 it takes a PageResult. If an inner condition passes, it copies the channels and history onto the fragment, sets `hasFocus`, clears the loading flag and shows the empty view. Otherwise it only clears the flag. Any other kind takes a Throwable, clears the flag and logs the exception's simple class name under the fragment's static tag. It is typed against MainBrowseFragment, its `loading` field and its `keyPrefix` tag, and it implements an interface named `a_2` whose role is unclear. Neighbouring code such as DispatchTask and ChannelHistoryCallback now casts to HomeFragment and uses RxJava 3 types. So this callback no longer fits where the browse load subscribes, and it would be flipping a flag on a type that is no longer in use.

I keep the single class dispatching on `kind` rather than splitting it in two, because callers probably still construct it with 0 and 1. I make it implement `io.reactivex.rxjava3.functions.Consumer`. I point the owner at HomeFragment, its `loading_next` flag and its `firstText` tag. The branch logic stays as it is. The test should cover two cases. First, an error with kind 1 must clear `loading_next`. Second, a PageResult with empty lists under kind 0 must also clear it, which probably means the inner guard fails. In that case `historyItems` should stay null, since nothing should be copied onto a page that is not ready.